The ringtone progress timer uses unreadable single-letter calls (a_2.c, a_2.d, exoPlayer.t(), positionData.i) that nobody can follow or check. It should use the readable player, logging and LiveData names the other player classes now use, and behave the same.

ProgressTimer is a CountDownTimer built from a MusicService and a duration. Its init tags and logs through a_2. On each tick it works out elapsed seconds as (duration − tick) / 1000 and formats them with AppUtils.formatDuration. It reads the total length through exoPlayer.t() and posts "elapsed / total" with positionData.i(...). MusicService now exposes a SimpleExoPlayer and MutableLiveData fields, and PlayerListener already uses Logger, duration and .value. So this class is the one left on the old names, and it probably won't compile against the new types.

I am only mapping names, with the same meaning. a_2.c becomes Logger.tag and a_2.d becomes Logger.debug. t() becomes exoPlayer.duration, which I read as the player's duration, as PlayerListener uses it. i() becomes assigning .value, which is the main-thread setter. The tick callback runs on the thread that started the timer, probably main, but that is worth a check, since postValue would be the choice if it isn't. The timer math and string layout stay the same. A test should pin down the "elapsed / total" text posted on a tick.